The chart formatting type is called ShapeProperties3. The name doesn't say what the type holds and reads like a leftover numbered variant. Give the type a descriptive, chart-specific name across all chart code: group options, titles, markers, axes, series, layouts and writers. Behaviour must stay exactly as it is now.

ChartGroupOptions holds lineFormat and fillFormat as ShapeProperties3. Its getters create an empty instance on first access, so callers never see null. The same type is used all through the chart code. ChartTitle.getBorder/setBorder, PivotFormat.getLineFormat and AxisLabelFormat.getBorders use it. So do the casts on raw slot values in PieChartSettings, ChartMarker, ChartAxis, TrendlineOptions and SeriesFormatSettings, and the readers, writers and layout classes. The numbered name says nothing about its role as chart shape formatting. I'm renaming it to ChartShapeProperties rather than adding a wrapper or alias, because two names for one type would only spread the confusion.

This is purely a rename. The lazy creation in getLineFormat/getFillFormat, the null checks before copy(), and the isEmpty() test in SeriesFormatSettings all stay the same. Every cast on getRawValue, getProperty, getOption and getSlot must be updated together, or it fails at compile time. Files not yet checked still need a search for leftover references. Existing chart round-trip and rendering tests should pass unchanged. It's worth confirming that copying a series or trendline still deep-copies its shape properties.